The basketball match fields (`Lq_Match`) use naming that is inconsistent and partly misleading. Examples are `id`, `homeName`/`awayName` and `awayScore`, and other code reads match fields named `homeSide` and `awayPlayer`. The goal is one consistent naming scheme across the basketball code, built on `matchId`, `homeTeam`, `guestTeam` and `guestScore`, so readers can tell what each field holds.

In `MatchStore2`, the loop that builds `Lq_Match` objects from the split fields writes `fields[0]` into `id`. Team names go into `homeName`/`awayName` and the away score into `awayScore`, and the object is then stored in `lqMatchesById` under `fields[0]`. The field names on `Lq_Match` are being changed to `matchId`, `homeTeam`, `guestTeam` and `guestScore`, so this loader has to write to the new names or it will not compile. The field-to-index mapping stays exactly the same: 0 for the id, 3 and 4 for the teams, 7 for the guest score. Only the target names change.

This is a rename and should not change any data. Every reader has to move with it. In `Lq_FenXi` the stat group headers and the score-reset paths switch, the header text in `Lq_RealindexChangeActivity` switches, and the change detection in `MatchEvent` now compares against `guestScore`, `leftTime` and `scoreWord`. Any remaining reference elsewhere in the project still needs a look. A test should check that a parsed line fills `matchId`, `homeTeam`, `guestTeam` and `guestScore` from the same positions as before, and that the match is keyed by `fields[0]`.